ApiResult now takes a second type parameter, so every place that still names it with a single argument, such as the mapper in FenreRelCompleteRepository, no longer compiles. These usages need to accept the two-parameter form while keeping the existing success and error behaviour.

FenreRelCompleteMapper is a Function from ApiResult<*> to Unit. Its apply maps SuccessResponse to Unit, and per its comment both error kinds throw IllegalStateException with the network or server message, or a fixed fallback. Now that ApiResult has two type parameters, the single star projection is a wrong number of type arguments, so the class declaration and the apply signature both fail to compile. The mapper never reads either payload, so the fix is to project both with stars, giving ApiResult<*, *>. I prefer that to naming a concrete error type, because a concrete type would tie this mapper to whatever error shape the API declares, and nothing here needs it. The when over subtypes stays exactly as it is.

The same one-argument usage appears across many handlers, consumers and mappers, for example FenreRelFailMapper, AuthPfFlowMapper and the various response consumers. Each needs the second argument: a star where only the payload is named, and stars in both slots where the payload is already a star. Whether the mapping still fits the api call's return type needs a look. A test should check that success yields Unit and that both error kinds fail the Single with their message or the fallback.